The splash screen's startup requests (the check call and the load-data call) still use the app's own response entity, parameter builder and Gson helper. The rest of the app is moving onto the shared base networking and JSON utilities, so the splash screen has to move too. It also has a threading bug: the load-data response is handled off the main thread. Its success path stores the loaded data and moves on to the next screen, so that work runs on a background thread. The startup flow must keep working against the shared networking layer, and its callbacks must run on the main thread.

Today reCheck builds its request with CommonParams.commonParams() from the app's network package and observes a BH_BaseEntity. On code 1000 it calls getConfigData; any other code leaves the splash showing. The load-data request subscribes on Schedulers.io() and then calls subscribeOn(AndroidSchedulers.mainThread()) a second time. A second subscribeOn does not move where results are delivered. The subscribeOn nearest the source decides the thread, and nothing else switches it afterwards. So onNext probably runs on an io thread. In that callback I parse the data with GsonUtil.GsonToBean into LoadDataEntity, store it with BH_MyApplication.setLoadDataEntity, and call next(). That is work that belongs on the main thread.

BH_NetWorkApi now declares check and getLoadData as returning Observable<NetWordResult>. Observers typed on BH_BaseEntity will no longer compile, so both observers here switch to NetWordResult. The parameter builder now comes from the shared base_network package, where the method is commonParam(). Parsing goes through JsonUtils.fromJson, which CallPresenter already uses; the login screen already uses JsonUtils.toJson. I am not keeping a local adapter that maps NetWordResult back to BH_BaseEntity. The other screens, chat and login, already consume NetWordResult directly, and a second result type would only spread the split further. I still need to confirm that getData() on the shared result returns something JsonUtils.fromJson accepts, probably a JSON string, as it does in CallPresenter.

For the threading bug I am replacing the stray subscribeOn with observeOn(AndroidSchedulers.mainThread()), which matches reCheck and the chat and login calls. I am keeping the order in the success path. The entity must be stored before next(), because BH_LoginActivity builds topic URLs from its static URL. The non-1000 branches stay as they are.

Once this lands, the old BH_BaseEntity, GsonUtil, and the app-local CommonParams and BH_NetWorkStringUtil may have no callers left. That still needs a look across the project before anything is deleted. A test should pin down three things. First, the load-data onNext runs on the main thread. Second, code 1000 stores the parsed LoadDataEntity before navigation happens. Third, any other code from check leaves the splash in place without calling getConfigData.